TimetableMetaInfo sends its missing-field error and part of its hashCode through helpers with unclear names, androidx.activity.r_2.Z and a3.k_2.c. Which checks run, and which fields feed the hash, cannot be read from the class itself. Make this class state both directly, as the other serializable models are being changed to, and keep its behaviour the same.

In the serialization constructor, TimetableMetaInfo checks that all four bits of `seen & 0xf` equal 15. If any field is missing it calls androidx.activity.r_2.Z(seen, 15, descriptor) and then does `throw null`. What that helper reports is unclear from its name. The explicit call is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization, which takes the same seen mask, expected mask and descriptor. I keep the `throw null` after it so construction still stops. The hashCode folds validFromDate and validToDate inline but uses a3.k_2.c(timetableRef, result, 31) for the third field. The neighbouring lines suggest that computes (timetableRef.hashCode() + result) * 31, so I write that out, matching the style already used for the dates.

The same edit is going into DenominatedAmount, ProductParameter, NetworkElementModel and RouteLinkPoint, so this class should match them. A test should pin down two things. First, hashCode stays equal to the hand-computed fold over the four fields in equals order. Second, decoding JSON that lacks one required field raises MissingFieldException rather than building an object.